In the product list rows, the view-holder field for the heart icon is called `removeIcon`, yet it toggles the wishlist. The misleading name invites mistakes when someone edits these adapters. The field name should match what the icon does.

Today each list row keeps an ImageView field called removeIcon. It is bound from R.id.imgView_remove_product. In ProductListAdapter's bind code it is brought to the front, given the like or liked bitmap depending on wishlist state, tagged with the position and wired to wishlistListener. ProductAdapter does the same with wishClickListener. ListItemViewHolder even has a comment saying the field is used as the wishlist toggle icon. Nothing here removes anything, so the name is simply wrong. I'll rename the field to wishIcon in ListItemViewHolder and ListProductViewHolder, and update every use in both adapters.

I'm leaving the layout id imgView_remove_product as it is. Renaming it would mean changing the XML and any other layouts or code that use it, which is a bigger job than this fix. This is a pure rename, so behaviour must not change. Tests should check that the icon still shows the correct liked or unliked bitmap, carries the row position as its tag, and calls the wishlist listener when tapped. Any other references to removeIcon in the project still need a look so the build compiles.